In the grouped-by-day expense detail list, the pink theme styling never shows up, even when the user has picked that theme. The list rows should follow the user's currently selected theme, so the list looks consistent with the rest of the app.

Right now the adapter keeps a mCurTheme field, but nothing ever assigns it. The no-argument constructor's comment says it stays null, so the pink styling never applies. initData stores the passed context as it is and reads several preferences through PreferenceSettings: record payment method, record shop name and show label. It does not read the theme, so any theme check in the row rendering probably always sees null and falls back to the default look. The fix I want is to read the theme alongside those preferences with ThemeUtils.getCurrentTheme(mContext). That way it is refreshed every time the data is reloaded, and a theme change made while the list exists is picked up on the next initData call.

I could read the theme once in the constructor, but initData is where the other settings are re-read, and the context is already set up there. Reading it there also covers the empty constructor, where mCurTheme remains null only until initData runs. I also need to correct the two comments that claim the theme is never re-read or never applies. The getView code that compares mCurTheme against the pink theme still needs a look, to confirm it handles a null value before initData runs. A test should check that after initData with the pink theme selected, the rows get pink styling, and that switching the theme and calling initData again updates it.